The read-more text view keeps its line limit, "read more" label, link colour and its collapsed and expanded texts private. Java code elsewhere in the app needs to read and set these values directly on the view, so they must be reachable from Java.

Today `maxLines`, `readMoreText`, `linkColor`, `collapsedText` and `expandedText` are private Kotlin properties of `ReadMoreLinkClickTextView`. Only the view itself can use them, for example the `readMoreState` setter that picks `collapsedText` or `expandedText`. Java callers need to use these values as plain fields. Simply dropping `private` is a trap. Kotlin would then generate `getMaxLines()` and `setMaxLines(Int)`, and those probably clash with the methods `TextView` already declares. So I mark each property `@JvmField` and make it public. That exposes a real Java field with no generated accessors. It avoids the clash and gives Java the plain field access it expects.

One edge case: writing `collapsedText` or `expandedText` directly does not refresh the displayed text. The text only changes when `readMoreState` is assigned, so callers have to set the state after changing the texts. Code that assumed these members were private, and the Java call sites, still need a look. A test should set the fields from Java and check the view. Switching state should show the new collapsed and expanded texts. `TextView.getMaxLines()` should keep its framework meaning.